In the buyer list search screen, a next-page reply that arrives after the list has been reset to page 1 (for example by a new search) overwrites the fresh first page with the older page's results. Such late replies should be ignored so the visible list matches the current search.

Right now, `handleApiResponse` calls `super.handleApiResponse` and then handles the buyer list path by `page`. If `page` is 1 it calls `applyListResponse`, and otherwise it calls `appendListResponse`. When a next-page request is still in flight and the list is reset, `page` is already 1 when that reply lands. The reply then goes to `applyListResponse` and replaces the new first page with stale rows. The Javadoc is also wrong. It says the parent's handler is replaced entirely, but `super` does run, and it applies list replies through its own private methods. I'll correct that comment, and I still need to check what the parent does with this reply.

I'll treat `loading4` as the marker for an in-flight next-page load. Its name is unclear, so I'll confirm that meaning. I have to read `page == 1 && loading4` before calling `super`, because the parent may clear `loading4`. When that condition holds, I drop the reply and reset `loading4` myself. I'm not tracking request ids, because that would need changes outside this file. A test should check that a late next-page reply after a reset leaves the page-1 list unchanged and clears `loading4`. It should also check that normal page-1 and append replies still apply.